The view-holder delegates are scattered across several utils packages under different names (findHolderView, bindView, described). Adapters import from whichever one they happen to use. I want one shared delegate package used the same way by every holder, including AudioLinkAdapter's LinkViewHolder. That keeps the code consistent and easier to maintain.

AudioLinkAdapter's LinkViewHolder looks up its title TextView and its track-download ImageView through findHolderView, imported from utils.extensions.delegates. Other holders in the app reach the same kind of lazy view lookup through bindView or described, each from its own package. The consolidated delegate is viewId in utils.delegates, so this holder should switch its import and both property delegates to it. R.id.tv_title and R.id.btn_track_download stay as they are, and so does the bind logic.

In this file it is a mechanical swap, but every other caller of the old delegates has to move too. Once nothing references the old packages they can probably be deleted, and I still need to check for leftovers. I'm assuming viewId resolves against the holder's itemView lazily, like findHolderView did. A quick test should bind a Link and confirm the title text is set and the track button resolves without a null or class-cast failure.